The app has no way to subscribe to or unsubscribe from a podcast. It also cannot fetch the user instructions page, with its title, update time and content. And it cannot turn on update reminders for a set of followed items in one request. Podcast subscribe buttons and the instructions screen need all three as real server calls through the normal data layer, delivered on the main thread like the other calls.

Requests pass through several layers. PaperApiService declares the Retrofit endpoints, ApiClient forwards to mainService, and NetworkPaperApi returns Observable.empty() as a stub. This class, RemoteDataSource, wraps apiService and applies compose(ioToMain()) so subscribers get results on the main thread. A new endpoint has to be added to every ApiService implementation or the build fails. So I add getUserInstructions, orderPodcast and updateFollowNotify here in the same style as the neighbouring getDiscussAgreement and orderStudio. I also import OrderUpdateBody for the typed reply to updateFollowNotify.

orderPodcast takes the same contId and isOrder ("1" or "0") as orderStudio. I keep it as a separate method because it posts to a different endpoint, and reusing orderStudio would send the request to the wrong place. updateFollowNotify takes a prebuilt RequestBody, so the caller builds the followNotifyList JSON and this layer only forwards it. A test should check that each method delegates to apiService with its arguments unchanged and emits on the main thread. The PodcastOrderManager should set info's order state only when result.isOk() is true.